Menu slots 17 and 18 are meant to open the community, but the navigation action has no case for them. They fall through to the default and send the user to the cart. They should open the community page. Like every other slot, they should send a signed-out user to sign in instead.

NavigationAction switches on index. Each slot from 0 to 10 checks viewModel.isLoggedIn() and either emits its own event or emits the LoginRequired fallback. Any index outside those cases, negatives included, reaches the default and goes to the cart. Slots 17 and 18 have no case, so they open the cart, which is wrong. The comment already says a new slot needs its own case before default. I'm adding one shared case for 17 and 18 that emits Navigate(Community.instance) when the user is logged in and the fallback when not. That matches how the other slots are written. I considered mapping them in the default, but that would blur the cart fallback for every other index. I'll also update the class doc and the inline comment so they list 17 and 18.

The root dispatcher in AppRoot now returns early when an event maps to no Screen or TabScreen. I need to check that Navigate(Community.instance) resolves to a screen there, or these slots would silently do nothing. Tests should cover 17 and 18 both signed in and signed out, check that 11 and 16 still go to the cart, and check that 10 is unchanged.